The date range picker dialog does not work as a range picker. Tapping two days does not select the span between them. When several days are selected, confirming with OK can report the wrong start and end, because the ends are taken from the order of the selection list rather than from the dates. Users filtering events by date need two taps to pick a range, and OK must return the earliest and latest selected days.

Right now the dialog finds the calendarView, attaches the fragment as its OnRangeSelected listener, and never sets a selection mode. The listener therefore never fires as a range. The positive button takes selectedDates.first() and selectedDates.last() as the range ends. The comment there assumes the calendar keeps its selected dates in date order. In material-calendarview 1.4.3 that assumption is false: the two tapped ends come first and the days between them follow. So first() and last() can return a tapped end and some middle day. The library version offers no layout attribute for the mode, so I set selectionMode to SELECTION_MODE_RANGE in code, right after finding the view and before attaching the listener.

For the ends, I use minBy and maxBy on the CalendarDay date instead of sorting or relying on the list order. That works whatever order the library uses. The existing isEmpty guard already keeps a list with no selection from reaching minBy and maxBy. With a single selected day, the start and end are the same day. A test should tap two days in reverse order, press OK, and check that onDateRangePickedListener gets the earlier date first and the later date second.